When a record has line items and some of them have no rendered row, the values shown in the line table get shifted. Each later row ends up showing data from the wrong line item, and the last rows may be left empty. Each rendered row should show the line item it was rendered for, even when earlier lines were skipped. Separately, attachment items are not placed at the end of the attachment list: each new item goes in just before whatever view is currently last. Attachments should be appended in order after the existing content.

In the line-table section of the population code, the loop walks `lineObjects` by index `i` and always takes `tableSectionContainer.getChildAt(i)` as that line's row. The comment already assumes rows match lines by position. But inside the loop there is a conditional branch where `populateSectionAttribute` only runs when a further check passes. That check probably mirrors the rule that decided whether a row was rendered for that line at all. Whenever a line fails it, there is no row for it, yet the child index still moves on. From then on every line reads the child meant for a later line, so data and row tags (`rowId` from `getTag()`) get out of step.

I will keep a separate `rowIndex` that moves forward only when a row is actually populated, in both the conditional and the unconditional branch. I will fetch the row with `getChildAt(rowIndex)` and pass that same `lineSectionContainer` to `populateSectionAttribute` instead of calling `getChildAt` a second time. That keeps the tag lookup and the population on the same view. Working out from the data which lines were rendered would repeat logic that lives elsewhere. A counter that stays in step with the population condition is simpler, as long as that condition really matches the one used when rendering, which I still need to confirm. I will update the comment to describe the new matching. A test should use a line array where an early item fails the condition, and check that the next rendered row gets the next qualifying item's values and tag.

For attachments, `addView(itemView, llAttachmentContent.getChildCount() - 1)` puts each item in front of the current last child. This only makes sense if a fixed trailing view, probably an add control, is always there. Without one, the items end up ordered wrongly relative to the last view. Appending with plain `addView(itemView)` puts them at the end in order. I should check that no trailing control is expected to stay last.